In BaseProxy, the transaction helpers `transactForReply` and `transactOneway` take parameters named `i` and `parcel`. These names say nothing about their role. Readers have to work out that one is the transaction code and the other is the outgoing request that gets recycled. The parameters should read as what they are, and behaviour must not change.

Both helpers pass an int straight to `binder.transact` as the transaction code, along with a Parcel that is always recycled in the `finally` block. `transactForReply` obtains its own reply parcel. It recycles that reply only when a RuntimeException escapes, and on success hands it to the caller. `transactOneway` passes null for the reply, with flag 1. The names `i` and `parcel` hide this, and the existing comments talk about "the request parcel" while the code says `parcel`. I am renaming the parameters to `code` and `request` so the code matches the comments. This also lines up with the `code`/`data`/`reply`/`flags` naming I am giving the stub side in WalletCallbacksStub.

This is a pure rename of parameters inside the method bodies. Callers pass these arguments by position, so Java callers need no changes. Signatures, the try/catch/finally structure, flags and recycling order all stay as they are. Adding tests isn't needed; existing behaviour tests should pass unchanged, which confirms no semantic drift.